When the footprint query succeeds but the chosen date or date range has no store visits, the screen shows no hint and the list may not refresh. Users should see a message naming the date or range with no visits. Separately, when the daily check finds no records, the toast is enough and the current list should stay untouched.

In the success branch, the list is filled from the response and then refreshed, and the hint layout is hidden, but only inside the branch that has data. When that branch is skipped, which probably happens when the result is empty, nothing updates. The hint stays as it was, and the adapter is never notified even if listDate was changed earlier. I add an else branch that shows hintLin and sets hintTex. If endDateStr is non-empty and differs from startDateStr, the text shows the range "startDateStr~endDateStr". Otherwise it shows only startDateStr. I move adapter.notifyDataSetChanged() after the if/else so both paths refresh the list. startDateStr is compared with equals, so it needs to be non-null here, and that is worth checking.

For NO_DATA, the daily check currently shows the toast, resets isDaily, and then clears listDate and refreshes anyway. I return right after resetting isDaily so the daily check leaves the current list alone. A test should cover three cases: an empty result for a single day, an empty result for a range, and a daily NO_DATA response, where the list must stay unchanged.